The child serializer for the products map in ScanProductsFile is built through an unclearly named one-argument wrapper that receives only the product serializer. It should be a plain string-keyed map serializer, matching the other map-bearing models, so products still encode and decode correctly.

Today the static block fills the serializers array with null for version and updatedAt and, at slot 1, `new i6.D_2(productSerializer)`. That wrapper takes only the value serializer, so the key type is never stated at this call site. I want slot 1 to be a `LinkedHashMapSerializer` built from the string serializer and `ScanProductSerializer.INSTANCE`. The key side then becomes explicit, and decoded maps are probably insertion-ordered linked maps. The same switch is happening in ScanIndexFile, LocationPayments, Report and the other map-holding models, so this file should follow the same shape.

This array is typed as kotlinx `KSerializer[]`, so I can store the new serializer directly. Arrays typed with the `e6` types are the ones that need `e6.KSerializer.Real.of`. I need an import for `LinkedHashMapSerializer`. I also need to confirm that `stringSerializer` is already declared in this static block, which is likely given the existing `StringSerializer` import. Slots 0 and 2 stay null. A test should round-trip a ScanProductsFile with several products and check that keys come back as the same strings with the same products, in the same order.